CezanneCaret exposes a method called `getSelectionPolicy()` that actually returns the caret's width in pixels. The text field's size adjustment uses it to make room for the caret. The name misleads readers and callers. The accessor should be named for what it returns, with identical sizing behaviour.

Right now `adjustForCaret` in the text field UI starts with a local called `horizontalSelPadding` set to 1. If the component's caret is a `CezanneCaret`, it replaces that with `getSelectionPolicy()`, which just returns 1. It then widens the preferred size by that amount, using `Math.max` to guard against a negative value. The number being added is the room the caret occupies, not any selection policy or padding. So both the method name and the local name point readers at the wrong idea. I'll rename the method to `getCaretWidth` and the local to `caretWidth`. The default of 1 and the max guard stay as they are, so sizing doesn't change.

Renaming a public method can break callers. I need to search the project for any other uses of `getSelectionPolicy`, probably in sibling text component UIs, and update them too. A test should check that preferred width grows by exactly the caret width both with a `CezanneCaret` installed and with a plain caret.